In the messages list of likes and favourites, each row says someone liked or saved "your post《title》", but tapping the row does nothing. Tapping a row should open that post's detail page, so the user can see the post being talked about.

Right now ZanAndCollectionAdapter's onBindViewHolder fills in the username, the message text built from the action and bean.getPostTitle(), and hides tvMessageTime. It never sets a click listener on the row, so the row is display-only. The bean already carries the post, so bean.getPostId() gives me what I need to open its detail screen. I will attach a click listener to holder.binding.getRoot() that calls PostRecommendDetailActivity.start(mContext, bean.getPostId()) and add the import for it.

There are two detail screens. My share list opens PostDetailActivity from ui.post_detail. Here I am using PostRecommendDetailActivity. I still need to check that its start(Context, id) signature matches the type getPostId() returns. I also need to confirm that mContext is an Activity context or that start handles a non-Activity one. I am setting the listener in bind rather than in the holder, so each recycled row opens the right post. A test should tap a row and check that the intent targets that detail activity with the bean's post id.